The player view has three faults. The play/pause control is handled the wrong way round for how it is driven. The show-advanced-controls XML attribute is read by a fixed position, so it can silently pick up the wrong attribute when the styleable list changes. The cast button does nothing when tapped. Users need play/pause, advanced controls and casting to work as the layout promises.

Today `setPlaybackState` calls `resumePlayback` when it gets `STATE_PLAYING` and `pausePlayback` otherwise. The value it receives is probably the state the player is in now, not the state wanted, so the control needs to act as a toggle: a playing state leads to `pausePlayback`, anything else to `resumePlayback`. Before flipping the branches I check every caller to confirm they pass the current state. Otherwise the flip breaks them. The init block reads `showAdvancedControls` with `typedArray.getBoolean(22, false)`. That magic index is tied to the order of attributes in the `PlayerView` styleable, so I switch to `R.styleable.PlayerView_showAdvancedControls`, which stays correct if attributes are added or reordered. The default stays false.

The `player_cast_button` has no click listener. I register `this` next to the other expanded-player buttons, looking it up with `findViewById` because it may not belong to `bindingExpanded`. The `onClick` handler still needs a look to be sure it has a branch for that id. Tests should check that a playing state pauses and a paused state resumes, that the attribute is honoured, and that tapping cast reaches the handler.